The Koin module in AppModule never registers the auth, task list, general settings and device settings view models. Any screen that asks for AuthViewModel, TaskListViewModel, SettingsViewModel or SettingsDeviceViewModel fails because no definition exists. These screens need to resolve their view models through dependency injection, the same way the other registered view models already do.

Right now the view model block in AppModule wires up PlaceholderViewModel, TaskEditViewModel and ReportViewModel through singleton definition objects passed as `definition = X.INSTANCE`. It also wires CounterViewModel and TextStateViewModel through plain lambdas. The four missing view models have no entry and no import, so Koin cannot resolve them. I'll follow the existing pattern. The factories already exist: NotificationDefinition, ActivityUseCaseDefinition, TimerUseCaseDefinition and FlipUseCaseDefinition. TimerUseCaseDefinition builds SettingsViewModel, and FlipUseCaseDefinition builds SettingsDeviceViewModel. I'll register each one with its matching factory and add the four imports.

The factory names don't describe what they produce, so I need to check that each one really returns the type I bind it to. A mismatch would show up as a type error at compile time, since each factory declares its return type in its Function2 signature. Those factories now pull LorsaLinViewModel and LorsaLinStorage from the scope, so both must have definitions somewhere in the graph. AuthRepository is also needed, by both TimerUseCaseDefinition and probably NotificationDefinition. A test should run Koin's module check, or resolve each of the four view models from a started container, so that missing dependencies are caught.